When a player wears broken DFAS-managed armor, damage that should bypass armor is still adjusted by our broken-armor handling and does not come through at its vanilla amount. Damage that bypasses armor should keep vanilla behaviour, so broken armor never changes it.

The LivingEntityMixin injects at the return of method_6132 through dfas$brokenArmorNoProtection. It checks whether the entity wears broken DFAS-managed armor and, if so, overrides the result so that the broken pieces give 0 defense and 0 toughness. It never looks at the damage source. So a source tagged as bypassing armor (class_8103.field_42241) is recomputed too, even though vanilla already returned the unreduced amount for it. I can return early when source.method_48789(class_8103.field_42241) is true. The vanilla value is already correct there, so leaving it alone is simpler and less fragile than teaching the recomputation about the tag. I also update the Javadoc to say this.

In ManagedArmorTest, the broken-helmet setup already expects 9.52 for a plain class_1282. I add an assertion that the same entity, hit with a class_1282 carrying the bypass tag, takes the full 10.0. That pins down the early return without changing the existing armor-6 expectation. It still needs a check whether the test's damage-source construction resolves the tag the same way a real registry entry would.